The error view holder binding only accepts its model through the `model` variable id. Adapters that bind every holder through the shared `item` id therefore leave it unbound. It should accept either id. Its retry click also needs to go through the common error-refresh callback that the other error holders use, so one adapter can drive all of them the same way.

Right now `ErrorViewBinding.setVariable` calls `setModel` only when the id equals `BR.model`. Any other id falls through, probably reporting that it was not set. The sibling bindings are getting the same treatment: in usercenter, `ShareRecordErrorBinding` and `IncomeDetailCommissionVhBindingImpl` accept a `BR2` alias, and the discover bindings accept `com.lorsato.discover.BR2`. So I add `BR2.item` as an alias and import `com.lorsato.usercenter.BR2`. I keep `BR.model` working so existing callers don't break. I'm not renaming the layout variable, because `BR` ids are generated, and renaming would ripple into every layout.

The click stub also has to change. It becomes `_internalCallbackOnErrorRefreshClick`, matching `ShareRecordErrorBinding`, and `errorContentBinding` now takes the callback through `setListener` instead of `setRetryListener`. The included content binding and the listener interface this class implements have to change in step, and I still need to check those. A test should bind an `ErrorVhModel` through `BR2.item` and confirm the model is set. It should also confirm that `BR.model` still works and that a refresh click reaches the `OnItemEventListener`.